When a news item is opened in the news detail page, the item is handed directly to the stock view inside the board. Other parts of the board that depend on which news item is open may not learn about it. Opening an item, from any category, should update the board as a whole consistently.

Right now, both paths that open a news item in NewsDetail do the same things in order: select a menu entry (the category index, or 0), resize stockView, hide newsView, call stockView.showNewsDetails(newsItem), set the text size, show stockView, and point newsView's scroll target at sectionIndex. The item goes straight into the child view, so the board itself never knows which item is bound. Any state the board should keep, or any other child that should react, gets skipped. I'd rather the board own this, so I'm routing both call sites through a single board-level bindNews(newsItem). Patching each caller to also update the board would leave that knowledge duplicated in two places.

The board class has to gain bindNews, which presumably still forwards to stockView.showNewsDetails. It probably also records the item or notifies its other parts, and I need to confirm nothing else relies on calling showNewsDetails directly. The rest of each sequence stays unchanged, including the text-size and visibility calls that come after. A test should open an item through both the category path and the default path and check that the stock view shows the item and that the board reports it as the bound item.